Several collection and factory types are declared raw: `Score.getNotes()`, `AudioItem.CREATOR`, the sample loader's `Callable`, the builder's note list. Every caller then casts by hand and gets unchecked warnings. These types should be parameterized so that callers, including the ScoreCompiler test, drop the casts and get compile-time checking.

Right now `Score.notes` is a raw `List` and `getNotes()` returns a raw `List`. The test therefore iterates over `Object` and casts each element to `Note`. The same problem shows up in `Mixer`, which casts the list to `List<Note>` and casts `get(noteNum + 1)` to `Note`. `AudioItem.CREATOR` is a raw `Parcelable.Creator`, so both the test and the binder stub cast what `createFromParcel` returns. `SampleLoader` implements a raw `Callable` and returns `Object`. I could hide all of this with `@SuppressWarnings`, but that keeps the casts and still lets a wrong element type through.

So I am parameterizing at the source. `Score` and `ScoreBuilder` get `List<Note>`, `AudioItemCreator` and `CREATOR` get `Creator<AudioItem>`, and `SampleLoader` becomes `Callable<Sample>`. After that the callers lose their casts. Behaviour stays the same; only the compile-time types change. In `Mixer`, `samples.length` is an int, but the dividend is already a double, so dropping the `(double)` cast is harmless. `Mixer` no longer needs its `List` import. Whoever submits `SampleLoader` to the executor probably needs a look to confirm the `Future` type lines up. The existing test should keep producing the same note strings, and it now also pins down that `getNotes()` yields `Note` directly.